WebViewActivity still reports missing TITLE or URL intent extras through the old in-house Logger. Other screens are moving to Timber. This screen should log through Timber too, so that its error messages reach the same logging setup as the rest of the app.

In onCreate, WebViewActivity reads the TITLE and URL extras from the intent. When either is null it logs an error through Logger.error and calls finish(). The gallery screen and other code are being moved onto Timber at the same time, so this is the only holdover here. I swap the import for timber.log.Timber and use Timber.e with the same message text. That keeps it at error severity rather than dropping to debug. I leave the flow alone: each null check still logs and finishes.

One thing probably needs a look separately. Finishing does not return, so a null title still falls through to the URL check, and then to whatever runs after it. I don't change that here. I also need to check that nothing else in this file still uses Logger. A test could launch the activity without extras and assert that the activity finishes and that the error message reaches a planted Timber tree.